The "my routes" list on the zone screen crashes when the server reply has no body, no data, or no "list" array. Such a reply should be treated as an empty page, so loading or load-more ends normally instead of crashing.

In the onSuccess callback of MyZoneRoutesFrag, the route list is built by a safe-call chain: response body, then data, then getJSONArray("list"), then toJavaList. The result is then force-cast with "as List<HomeBean.HomeRouteBean>". If any link in that chain is null, the cast throws, because null cannot be cast to a non-null List. So a reply that is missing its body, data or list crashes the fragment instead of being handled.

I plan to drop the cast and fall back to an empty ArrayList with the elvis operator. The existing isNotEmpty branch already treats an empty page as the end of load-more and takes the next cursor from the last item's id, so nothing downstream needs to change. A test should feed a null body, a null data and data without "list", and check that no exception is thrown and that paging ends. It should also check that a normal list still sets the cursor from the last id.